After logging out from the navigation drawer, pressing Back on the login screen returns to the signed-in screens of the session that just ended. Logging out should leave only the login screen, so Back cannot reach any screen from the previous session.

Today the Yes button of the logout dialog in DrawerBaseActivity calls signOut on FirebaseAuth and then starts MainActivity with a plain intent. That pushes the login screen on top of the existing back stack. Every drawer screen the user opened, such as AboutUs, stays underneath. Back therefore shows signed-in screens even though the Firebase session is gone. The No button only dismisses the dialog and needs no change.

One option is to call finish() after startActivity, but that closes only the current activity. Any other screens in the stack would survive. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent clears the whole task in one step, and MainActivity becomes its root. The Javadoc on logout should mention this. A test in SessionTest should sign in, open the home screen, tap logout and confirm the dialog. It should then check that the next started activity carries both flags. It should mask the intent's flags rather than compare them for equality, so unrelated flags do not break it.